When a hold-to-record voice gesture is cancelled (for example by ACTION_CANCEL), the overlay hides and the clip is dropped. But the button can stay pressed, the screen wake lock and countdown keep running, and the app still thinks it is recording. A cancelled gesture should fully reset to idle.

In VoiceTouchListener, the default branch of the touch switch covers actions like ACTION_CANCEL. Right now it only hides activity.recordingContainer and calls discardRecording on voiceRecorder. It is meant to undo what ACTION_DOWN set up, which probably includes the pressed state on the view, acquiring activity.wakeLock, starting activity.recordTimer and setting activity.recording to true. None of those get reversed. The leftovers are a stuck pressed button, a wake lock that keeps the screen on, a timer that may still fire and a recording flag that stays true.

I'll add the missing teardown right in that branch: unpress v, release the wake lock only when isHeld() so it doesn't throw, and cancel recordTimer and null it, checking for null since the timer may never have started. Then clear recording before discarding the clip. I could pull the ACTION_UP cleanup into a shared helper, but ACTION_UP also sends the clip, so a local reset is simpler. A test should send DOWN then CANCEL and check that the view is unpressed, the lock is not held, the timer is null and recording is false.